The web view fragment's binding doesn't match the standard data binding API or the fragment_web_view layout. Its included toolbar and refresh layout are exposed as toolbarBinding and swipeRefreshLayout, but callers expect homeToolbar and webViewRefreshLayout. It gets its default component through an unclear short method, DataBindingUtil.d(). The two bound flags can be set but not read back. Every layout, including this one, should inflate through its binding with all views present.

FragmentWebViewBinding holds the included GeneralToolbarBinding, the WebView and the SwipeRefreshLayout. It also has two flags, webViewHidden and refreshing, which are set through abstract setters. The public field names don't match what callers expect. The no-component inflate calls DataBindingUtil.d(), an unclear short name rather than getDefaultComponent(). The implementation has the same problem: it overrides B(), z() and r() and calls H(), where the standard lifecycle is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The module's mapper also uses a() instead of collectDependencies. I'm renaming the fields outright to homeToolbar and webViewRefreshLayout rather than adding aliases, because two names for one view would invite drift. The constructor parameters can keep their names. The implementation then refers to homeToolbar and webViewRefreshLayout everywhere, including setContainedBinding and executeBindingsOn.

I'm adding plain getters for webViewHidden and refreshing that only read the fields. Writes still go through the setters so the dirty bits get marked. The implementation also needs setVariable. The mapper needs getLayoutId and convertBrIdToString, and the mapper that DataBindingUtil loads has to pull in the app's mapper. Call sites that use the old field names still need a look. A Robolectric test should inflate each layout through its binding and walk every View and ViewDataBinding field, including the nested toolbar, asserting that none is null.